The wifi-connection-failed screen loses track of which variant it should show when the system re-creates it, for example after a rotation or after the process is restored. It then falls back to the default panel and background even if the other variant was requested. It cannot be re-created without its status flag at all. Separately, the retry button should open the same retry-setup dialog that the existing retry image opens.

Right now DB20WifiConnectionFailedFragment has only a constructor that takes the boolean and stores it in misStatus. When the framework re-creates a fragment it calls the no-argument constructor, which this class lacks, so re-creation probably fails outright. Even with such a constructor, misStatus would be false after restore, and the screen would show setwiffailed_1 on pages_back_1 regardless of what was asked for. The usual fix is to keep the flag in the arguments Bundle, because that is retained across re-creation. I don't want a static field or saving it in onSaveInstanceState only, since arguments already survive on their own. So I'll add a public empty constructor, have the boolean constructor also write the flag under "isstatus" into the arguments, and read it back at the top of onCreateView before any layout choice. I'll guard against null arguments, where the field's default applies.

In the click switch I'll let R.id.retry_btn fall through to the ImageView11_2 case so both call showRetrySetupDialog(). A test should re-create the fragment with status true and check that the setwiffailed_2 panel is shown, and it should check that tapping retry_btn opens the dialog.